The builder for capsule item models declares its optional fields (title, subtitle, icon tint, click listener, text and image actions) with the cryptic type `lju`. Readers can't tell these hold optional values. They should be typed plainly as optionals, matching `CapsuleItem` and the rest of the code.

`CapsuleItemModelBuilder` keeps six fields typed `lju`: `iconTint`, `imageAction`, `subtitle`, `title`, `textAction` and `clickListener`. Its constructor's doc comment refers to "the lju fields" and warns that they start out null. `CapsuleItem` equals, hashCode and bind call methods on all of them, so each must be set before build. The name says nothing about what these fields hold. `CapsuleItem` and `FilterItemHolder` are moving from `lju` to `Optional`, and `Absent` now extends `Optional`. The builder has to follow so its values still flow into the `CapsuleItem` constructor with matching types.

I am only retyping the fields and updating the doc comment to match. The null-until-set behaviour and the `setFlags` bits for `iconId` and `showHighlightDot` stay as they are. The builder's setters and build method probably take or pass these types too, so they need a look. Any callers still using `lju` elsewhere in the project need checking as well. A test should build a `CapsuleItem` with every optional set, including `Absent.INSTANCE`. It should confirm equals and hashCode behave, and that building with an optional left unset still fails as the comment warns.